On the language screen, opening it with a language already passed in and pressing Next without tapping a row saves the wrong pair: the code passed in with the first row's id, not that language's own id. When the language service is down, the spinner never goes away and nobody is told. Offline, Next must still lead on. Users need a consistent saved language and a clear failure message.

Right now SelectLocaleActivity reads languageCodeCurrent straight from the "language" extra, which may be null. After the five rows are added it always sets languageIdCurrent from parentList.get(0), so an untapped Next pairs the intent's code with the first row's id. I'll choose the default row by matching languageCodeCurrent against each row's code and fall back to the first row when none matches. That keeps the code and id coming from the same row instead of patching the id elsewhere. A missing extra becomes the empty string, the value other screens pass when nothing is saved. It marks no row and falls back to the first, and it keeps the equals checks and the value passed on free of null.

For a failed fetch, new JSONArray(s) throws on an empty or bad response and the progress layout stays visible. The catch should hide progressLayout and show a load_failed toast. I'll pin this down in tests. Starting with "es" and pressing nextTv should start SelectScreen with language "es" and the id the test service gives Spanish, "103". Offline should still show the offline toast, and Next should still reach SelectScreen. A stopped service should hide the progress and toast load_failed. ResourcesTest probably needs the same failure test.